When a player's anime data is read back from NBT, the shadow clones found there are added on top of whatever clones the player already has in memory. Loading the same data more than once therefore leaves duplicate or stale clones in the list. After a load, the player's clone list should hold exactly the clones that the saved data names and that still resolve. The karma seal code also needs to keep reading its settings correctly from the registered ability.

In the NBT read path of AnimeCap, every key containing "shadow_clone_" is looked up with m_6815_ in the player's level. Ids that no longer resolve to a ShadowCloneEntity are skipped. Any clone that is found is appended to shadowClones, and the existing contents are never dropped. If deserialization runs on a capability that already holds clones, the list grows with duplicates and keeps entries the saved state no longer names. I'll clear shadowClones right before the loop so the loaded data becomes the whole list, and I'll update the comment to say clones replace the list. Clearing makes the method idempotent. Filtering duplicates inside the loop would not achieve that, because stale entries would survive. A test should deserialize the same tag twice and expect each clone once. It should also check that a tag with no clone keys, or with ids that no longer resolve, leaves an empty list.

Separately, AnimeAbilities.KARMA_SEAL.get() probably no longer returns KarmaSealAbility directly, likely a broader ability type. Both setKarmaExhaustion, which reads maxExhaustion with a fallback of 1200, and the tick logic that builds karmaSettings need an explicit cast. The hasAbility call takes the entry as it is, so it stays unchanged. The cast only holds if the registered object really is a KarmaSealAbility, so the registration itself still needs a look.